The contact tab on the tour details screen has two problems. If the pager shows this tab before its view exists, no fetch happens, and the contacts stay empty until the user leaves the tab and comes back. When the contact info is fetched again, the tab keeps rows and values from the earlier response. A contact method that was removed on the server, such as a Facebook link or a fax number, still shows, and tapping it may act on the old value. The tab should load on first show and always show exactly the latest response.

Right now `setMenuVisibility` sends the request whenever the tab becomes visible and `dataLoaded` is false. The comment explains that `dataLoaded` is set only on success, so after an error, showing the tab again retries. The pager can call `setMenuVisibility(true)` before `onCreateView`, and at that point `viewModel` probably is not set yet, since it is a lateinit property. That early call either fails or has nothing to report the result to. After that, nothing asks for the data until the visibility changes again. I'll guard that call with `::viewModel.isInitialized`. In `onCreateView`, right after the observer is attached, I'll send the request when `isMenuVisible && !dataLoaded`. The late case is covered either way, and the retry-on-error behaviour stays as it is.

For the stale rows, `consumeResponse` only ever sets rows to VISIBLE and assigns fields when the new value is non-empty. Nothing is ever hidden or cleared. I could add an else branch to each of the ten or so checks, but that is repetitive and easy to get wrong. Instead, at the start of the success path I'll set every row, its divider view, and `placeHolderSocialMedia` to GONE. I'll also reset `phoneNumber1`, `phoneNumber2`, `whatsAppNumber`, `faxNumber`, `email`, `website` and the four social URLs to empty. The existing checks then turn back on only what the new response contains. I still need to confirm that the placeholder's existing logic sets it visible again when no social links are present. Otherwise it would stay hidden.

A test should check three things. A first show before view creation sends exactly one request once the view exists. A second response with a link removed hides that row and clears its field. A failed fetch still retries when the tab is shown again.